In the right-side chat recovery row holder, the avatar parameter of setData is named leftImg and its doc comment says leftImg, even though the row draws the right-hand avatar. The name misleads anyone reading or calling it and should match the side it serves.

Right now setData in ChatRecoveryRightItemHolder takes a String called leftImg and passes it to GlideUtils.loadCircleImage to fill chatItemRightAvatar. The behaviour is correct. Only the name is wrong: it looks copied from a left-side holder, and it suggests a caller should pass the left user's image. Renaming the parameter to rightImg, and updating the javadoc to match, makes the code say what it does. Java parameter names are not part of the method signature, so callers still pass the same positional argument and need no edits. The rest of setData, including the layout reset, stays untouched.

There is no new logic to test. A test could at most check that the string passed in is the one loaded into chatItemRightAvatar, but the rename changes nothing observable. The same kind of naming cleanup is going on in other classes at the same time. They are independent of this holder, though the callers that build the argument probably deserve a look.